Purchase screens and dialogs turn a product ID and price into SKU details through three different entry points, spread over two helper classes under different names. This makes it unclear which one to use and risks screens drifting apart. Every caller, including the in-app purchase SKU item click handler, should go through one consistent, clearly named parsing call.

Right now `SkuItemClickListener` imports `SkuInfoFactory` and calls `getSkuInfo` with the selected purchase's `productId` and `productPrice`. Elsewhere, the forced-purchase activities, the fundamental purchase screen and several redeem dialogs call `SkuInfoHelper.getSkuInfo`. `RedeemPayDialog` and `ObPurchaseRedeemDialog1` call `SkuInfoHelper.buildSkuInfo`. All of them pass the same pair, an ID and a price string, and then read the result the same way: `isFreeTrial`, `weekPrice`, `period`, `type`, and the conversion-price helpers. Having three names for one job is the real problem. I want a single `SkuInfoHelper.parseSkuInfo`, because "parse" says what the function does with those strings.

I will point every call site at it, swap this file's import from `SkuInfoFactory` to `SkuInfoHelper`, and update the remaining call sites in files not listed here. Before I delete the old entry points, I still need to confirm that `SkuInfoFactory.getSkuInfo`, `getSkuInfo` and `buildSkuInfo` really produce the same result. That includes how they handle null IDs or prices, since callers such as this listener pass nullable values. If they differ, the new function has to keep the behaviour callers depend on. A test should fix that parsing a given ID and price still yields the same period, type, week price and trial flag as before. The build should also show that no caller still uses the old names.